The shared storage helper now exposes the access-token check, the valid access token and the network id as function calls rather than property reads, so the status-submission use case no longer builds against it. It needs to follow the new API with no change in behaviour. Presence must still skip, retry and carry the same token and network as before.

Today `execute` first unregisters `tokenListener` so repeated calls never stack listeners. It bails out if the access token is invalid or `emitterSocket.connectionId` is null, and re-registers the listener only when the token is the problem. When it proceeds, it builds a presence JSONObject with the stored valid access token, the connection id, "phone" as device type, the user status's network falling back to the stored network id, the status and the user's eid. The listener re-runs `execute(UserStatus.Online())` when "access_token_encrypted" changes and the token is valid. All of this reads `isAccessTokenValid`, `validAccessToken` and `networkEid` as properties, and those reads no longer resolve against the helper.

I could add property-style wrappers to keep this file untouched. But other callers, such as the navigation service and the task list, are moving to the function form too. Following it everywhere keeps one way of reading the storage. Call sites are left in the same order and conditions. The token check still runs twice in the early-exit path, as it did as a property getter, which is probably harmless. Tests should cover three things. A missing connection id alone returns without registering the listener. A missing token registers it. The presence payload uses `userStatus.network` when set and otherwise the stored network id.